The product-data conversion in UDXDataStreamModule is hard to read because explicit casts clutter almost every read of the ProductV2 response. The hi-res image, the first buying option's price, the price value or range, and the first video quality's playback URL and resource ID are each wrapped in a cast. Two imports exist only to support those casts. Please clean this up so the code reads the typed API directly. Behaviour must stay the same: the same keys, the same image fallback, the same first-option price rule and the same first-quality video fields.

Right now the method that flattens a ProductV2 into a WritableMap casts the value of nearly every accessor. It casts the result of hiRes().get() to Media, buyingOptions().get(0) to ProductV2.BuyingOption, priceToPay.value().get() to Money, priceToPay.range().get() to PriceElement.MoneyRange, and byQualities().get(0) to ProductVideos.Video.VideoByQuality. The Media and Money imports exist only for those casts. Surrounding lines already treat these APIs as typed. The for loop iterates ProductVideos.Video directly, and PriceElement.MoneyValueOrRange is assigned straight from moneyValueOrRange() without a cast. So the casts look redundant, assuming the accessors are generic in their element types. That assumption is the one thing I have to confirm against the API classes. If any of them returns a raw Optional or raw List, removing the cast will fail to compile rather than fail at runtime, so the compiler will catch it either way.

An alternative is to keep the casts and only tidy the formatting, or to pull each value into a typed local. Typed locals would also document the types, but they add lines for no gain. Chaining directly on the typed accessors is the smallest readable form. Once the casts are gone, the Media and Money imports become unused and should be dropped. PriceElement, Price, ProductV2 and ProductVideos are still referenced, so their imports stay.

Behaviour should not change. A cast to the declared type is a no-op, so the control flow stays the same. The hi-res image is used if present and low-res otherwise. The price is taken only when buyingOptions() is non-empty and price is non-null, using value() first and then range().min(). Videos still take index 0 of byQualities(). Existing edge cases remain as they are. For example, an empty byQualities() list would still throw on get(0), just as it does today. Fixing that would be a separate change, not part of this cleanup.

For verification, compiling is the main check. A test that builds a ProductV2 with a hi-res image, a low-res-only image, a single price, a price range, and one video should show the same map contents as before. In particular, the range case should report the minimum, as the existing comment describes with 10.00–15.00 giving 10.0.